The hand-written insertion adapter for BoardGoalChallenge reads the entity's public fields directly: boardId, memberId, goalChallengeId, itemStatus, boardType, createdDate, updatedDate, title, description and imageUrl. The board entities are moving to a model where these values are reached through getters, as the sibling adapters for BoardPromotion, BoardOrder and BoardCalendarEvent already show. Until this adapter reads BoardGoalChallenge the same way, it will not build against the updated entity, and inserting goal-challenge board items stops working. The wanted outcome is that each column is written with exactly the same values and the same NULL handling as before.

Today, bind in this adapter writes ten columns from a BoardGoalChallenge. For every nullable value it checks for null and then binds NULL or the value, reading straight from fields such as value.boardId and value.title. The two date columns are first passed through dao.converters.dateToLong, and a null result is bound as NULL. This code assumes the entity exposes public fields. The other board adapters are moving to a model where access goes through getters like getBoardId() and getCreatedDate(), so this adapter has to follow.

The smallest correct fix is to swap each field read for the matching getter and touch nothing else. Column order 1 through 10, the null checks, and the choice of bindLong or bindString stay as they are. I keep the date conversion on dao.converters as this adapter has it today. Elsewhere, BoardOrder's adapter reads a renamed converter field, and BoardPromotion's adapter calls DateConverters statically. Whether this dao's converter field keeps its name still needs a look. I won't rename or restyle it just to match, because that widens the change without need.

Each getter except the two date getters is called twice, once in the null check and once in the bind. That is harmless only if the getters are plain accessors, which is probably true for these entities. For BoardOrder the id accessor became getOrderId(), so I should confirm that every getter name I use exists on BoardGoalChallenge. Its import may also need to move to the new model package, as the sibling adapters' imports did. A test should insert one goal challenge with every field set and one with every field null, including dates. It should then read the rows back and check that every column matches, and that nulls stay NULL, especially for the converted dates.